In an online game, players who are already standing on the map when I join do not appear. Only players whose positions change later seem to show up. Everyone on my map should be visible as soon as my map appears. Separately, when the main game fragment is added again, the left drawer lists every entry twice, both online and offline. The drawer should always hold each entry once. Both problems make the game look broken to anyone who reopens it or joins a busy map.

Right now `onViewCreated` starts `firebaseDbModel.getUsersPositions(login, gms)` during online setup, next to the chat and opponent lookups. At that point `gms` probably has no map yet; it gets one only when the surface is created and `onSurfaceViewCreated` fires. Positions that already exist are probably delivered in the first read. That read lands before the surface knows which map it shows, so those players are dropped. Later updates arrive after the map exists, which is why only moving players appear. The test hid this by clearing `positions` at every start.

Adding a check for a missing map inside the position handling would still lose the first snapshot. Instead I start reading positions in `onSurfaceViewCreated`, right after `sendOnlinePosition`, still only when `onlineGame` is true. Chat and the opponent lookup stay in `onViewCreated`. One thing still needs a look: whether the surface can be created more than once per fragment. If it can, this would attach a second listener.

The drawer duplicates because `leftItems` survives when the fragment is added again, and the setup code appends to it without checking. Only filling the list when it is empty keeps one copy in both the online and offline branches. That is less invasive than clearing the list and rebuilding it.

For tests, the player test should write gina's level and position before fred starts, and stop clearing `positions`. The test should then show that a player already present is picked up. Real HTTP answers can be slow, so the wait helpers should allow up to 30 s of real time.